The presenter's level-game listener is an anonymous inner class held in a field. Its start, progress and end behaviour cannot be named, cannot be built on its own around a given presenter, and cannot be exercised directly in tests. I would like that listener to be a named, standalone class that is bound explicitly to the presenter it serves. Its behaviour must stay exactly as it is: the view is built once, pending text and action are queued on success, teardown happens on failure, and the gift tip is updated only for WATCH_LIVE with a gift fragment present.

Right now `gameCallback` is an anonymous `LevelTempletGame.GameListener` declared inline in `VeldeRex`. It reaches back into the presenter through `VeldeRex.this` everywhere. In `onGameEnded` it reads `levelGameView`, works with its `timeLayout` and handler, and sends a delayed message 2. In `onGameStarted` it flips `gameStarted`, builds the `LevelTempletGameView` on the first success, sets `pendingText`, queues a `PendingAction`, and reports `AdStatistics`. On failure it calls `stopLevelGame()`. In `onGameProgress` it updates the gift tip. Because the class has no name and only gets its presenter implicitly, nothing outside can construct one or refer to it by type.

I'll make it a public static nested class, `LevelGameListener`, that takes the presenter in its constructor and keeps it in a public final field `outer`. The field initializer then becomes `new LevelGameListener(this)`. I chose a static nested class over a non-static named inner class because a non-static one would still tie creation to an enclosing instance through `VeldeRex.this`. The static form makes the dependency an explicit constructor argument, and a test can supply a presenter directly. Moving the class to its own file would also work, but the callbacks touch fields such as `levelGameView`, `gameStarted`, `chatHost` and `gameViewCallback`, and the private-ish static helper `updateGiftTip`. Keeping the class nested means those members stay accessible without widening their visibility.

The body is a mechanical rewrite. Every `VeldeRex.this` becomes `outer`, including the last constructor argument to `LevelTempletGameView` and the first argument to `VeldeRex.updateGiftTip`. No logic changes. The order stays the same: the gift-tip check in `onGameStarted` runs after the success or failure branch and still requires `success`, so a failed start leaves the tip untouched. `onGameEnded` keeps its null guard on the game view and its `timeLayout` null check. The view is still built only when `gameStarted` is false, so later successful starts only refresh `pendingText` and queue another action.

I'll watch a few edge cases. `this` escapes during field initialization when the listener is created, just as it did with the anonymous class. The listener only stores the reference and doesn't use it until a callback fires, so nothing reads half-initialized state. `gameViewCallback` is declared after `gameCallback`, but it is read only inside `onGameStarted` at callback time, which also matches the current behaviour. The final field guarantees the listener always points at the presenter that created it.

Nothing else has to change. The field keeps its name, type and public final modifiers, so whatever registers `gameCallback` with the game sees the same interface. I still need to check that no other code relied on the anonymous class's synthetic name or on reflection, though that is unlikely.

A test should construct `LevelGameListener` around a presenter. On `onGameStarted(true, ...)` it should check that the view is created once across two successful starts, that `pendingText` equals the starId, and that one `PendingAction` is queued per start when an `actionHandler` exists. `onGameStarted(false, ...)` should go through `stopLevelGame` and leave the gift tip alone. The tip updates to `DYING`, `DISABLED` and `PLAYING` (the last with top, progress and gift) should happen only when the live type is WATCH_LIVE and a gift fragment is present.